The test Javadocs in this suite label tests and classes by job numbers ("Job 17", "Jobs 18, 19, 22, 23", and so on). Those numbers refer to a list that a reader of the code does not have, so they tell nothing about what a test covers. The comments should describe what each test class and test exercises in plain terms, with no job references.

In this settings test class, the class comment reads "Jobs 17, 24, 25 and the settings rules", and the comments on configure, dailyResetAndLocation and font each open with "Job 17:", "Job 24:" or "Job 25:". The rest of each comment already says what the test checks: the MyBNService settings and the 60 s schedule, the new-day reset that keeps the location sent in ct, and the font being fetched once for the breaking-news description. So the fix is small. I drop the "Job N:" prefixes and keep the descriptive text. I do not renumber or rewrite the prefixes, because any number still points at the same outside list. The class comment needs more care, since removing "Jobs 17, 24, 25" leaves nothing. I will name the subjects those tests cover instead: the SDK settings, the daily reset and the font, followed by the settings rules and the shared helpers it already mentions.

The same cleanup applies to ShowTest, AdCycleTest, PushTest and MainActivityTest. They get the same treatment, and the class comments of ShowTest, AdCycleTest and PushTest are rewritten the same way around what they test. I also need to grep the rest of the tests for any remaining "Job " references. Only comments change, so no test behaviour moves and no new test is needed. A compile and a full test run is enough to confirm that.